The Kotlin code no longer matches how the rest of the app calls into it. It still uses property-style access on the application singleton and the preferences helper, and callers now read the current date as a property. There is also a share path that always opens WhatsApp with a fixed package name instead of the app the caller asked for. The code should compile against the current APIs, and sharing should go to the chosen target.

AppGlobal reaches the application through BNPLApp.instance and reads the token as pref.token. The neighbouring BaseActivity and BaseAdapter now go through BNPLApp.getInstance() and pref.getToken(). That points to those members probably being plain Java-style getters now, not Kotlin properties, so I follow the same calls in getAuthentication and in the keyboard-hiding helper. ServiceInfoByGatewayReportActivity now reads AppGlobal.currDate. So I turn getCurrDate() into a val with a custom getter and keep the body unchanged. Other callers of getCurrDate() probably still need updating, and I should search for them.

In the Glide bitmap callback, onResourceReady calls onClickApp with the literal "com.whatsapp". I pass msg instead. That probably carries the package the caller wants to share to, but I need to check how msg is built for each caller. Things to test: the Authorization header still comes out as "Bearer " plus the stored token, currDate returns the same formatted date as before, and a share aimed at a non-WhatsApp package actually opens that package.